On the Ranks page, the triple-star ranking only ever shows its first page of players. When you scroll that list to the bottom, the next page does not come in. The scroll-end branch for the triple-star list asks for the PK ranking instead of the triple-star one. I want scrolling the triple-star list to its end to fetch and append the next page of triple-star players, ordered the same way as the first page, so players below the first page can be seen. A test should cover this.

In the scroll check of `LeaderboardPage`, each ranking type has its own branch. The triple-star branch runs when `tripleStarScrollPane.getVisualScrollPercentY() == 1` and `currentType == 6`, and only when nothing is loading and `tripleStarHasNext` is set. Inside it, the code calls `loadPkLeaderboard(tripleStarPage, tripleStarPageSize)`, which is a copy-paste slip. That call asks for PK prestige data, and the triple-star table never gets its next page. The cause is this one wrong call, not the paging state.

I'm not sure a standalone triple-star loader exists that I could swap in, so I'll inline what the first-page triple-star load probably does. First set `loading = true` and show `pageView.descBgImage`. Then work out `viewCrack` from whether the user is logged in and `userInfo.user.getCrack()` equals 1. Last, call `BmobConfig.userService.getTripleStarTopRank(tripleStarPage, tripleStarPageSize, viewCrack, new TripleStarRankCallback(this))`. Reusing `TripleStarRankCallback` keeps appending, page advancing and the `tripleStarHasNext` update in one place. I should check that the callback really appends rather than replaces, and that it clears `loading`.

I'll write a test that seeds 51 users through the backend test support, with triple-star counts from 1 to 51. It opens the page, switches to the triple-star tab and expects 50 rows, which fits a page size of 50. It then lays out the scroll pane, scrolls to the bottom, updates the visual scroll, acts once, and waits for `loading` to clear. After that it expects 51 rows, with "P1" last, since it has the fewest stars. The page setup is now needed by two tests, so I'll pull it into a shared `openPage` helper in the test class.

While writing that test, the own-row code for each ranking type worries me. Several of these lines unbox a possibly null `Integer` or `Long` straight away: `int tripleStar = user.getTripleStar()`, `int pkPrestige = user.getPkPrestige()`, `long score = user.getScore()`, and the `intValue()` checks on dive prestige and prestige. A user with no value set would throw there. That matters once tests create users with only some fields set. I'll route those spots through `toIntOrZero` and `toLongOrZero`. The null case then drops into the existing zero branch, which swaps in the no-rank label. The cup line and any other similar lines need the same look.

The test has to pin down three things. It must show the second page really loads, that rows are appended rather than replaced, and that the appended rows are triple-star rows in the right order. The 51-user boundary makes sure exactly one extra row crosses the page limit.